The home-screen and detail adapters use a different method name for the same job on every custom view: setData, setItem, setNavData, bind, bindData, setRecomSeries. Anyone adding or changing a row has to look up each view's own name. Binding should follow one convention: single items use setData and titled rows use bindRow. LiveAdapter should use the shared names too.

Today LiveAdapter binds its category row with FilmClassifyAdapter.setData(title, vod) and its extra rows with LiveRowView.setData(row, false). It also sets the classify view's mode with setLiveStyle(true). Elsewhere, setData is becoming the name for binding a single item. The titled list views in HotShowingAdapter move from bindData to bindRow. Both LiveAdapter calls are row-level binds, so they belong under bindRow, not setData. That keeps one name from meaning two kinds of thing. setLiveStyle becomes setAppMode to match the name the view must expose.

This is a pure rename. The arguments, the cast order, the extraRowPosition arithmetic and the recycled-holder margin handling all stay as they are. FilmClassifyAdapter and LiveRowView themselves must declare bindRow and setAppMode, and every other caller of the old names still needs a look, or compilation fails. A test should bind positions 1 and the first extra row and check that each gets the same title and content as before. It should also check that the extra row's top margin still resets when a holder is reused.